In the report template manager, the loops that build the template tree nodes and that drop duplicate templates call each element `temp`. That name reads like a temporary value rather than a report template, which makes these loops harder to follow. Give the loop variables a descriptive name so the code is clearer. Behaviour must stay exactly as it is.

Two loops in this class use `temp` for a `ReportTemplate`. The first walks the list returned by `getReportTemplate` and builds a map for each one. The map holds `id`, `name` taken from the subject, `pId` from the category id, and `dir`. When `getCptFiledir()` is null, the loop first sets it to "0". The second loop walks `returnResult` with an explicit iterator. It removes any template whose id is already in `ids`, then adds the id. `temp` says nothing about what the variable holds, so I am renaming it to `template` in both loops, since that is the type's own noun.

This is a pure rename inside loop scope. Every method call, key string and condition stays the same, including the null-to-"0" default and the `iter.remove()` dedup. I still need to check that no field or parameter called `template` is in scope in those methods, so the new local does not shadow anything. No tests need to change. The existing behaviour, such as the "0" default for dir and duplicate ids being removed, should still hold.